The batch properties serializer has several small faults. Error keys built when serialization fails start with the text "package " plus the package name instead of the bare package name, so localized messages never resolve. The field type of a helper entry is read from the length entry, so fields get formatted with the wrong type. The empty-field check in import padding uses reference comparison, so equal strings that are different objects are missed. Helper classes also cannot be found when a different package is configured for them. Please fix all four so formatting and error reporting behave as intended.

The error paths in the serializer build an ExceptionDetails key by joining this.getClass().getPackage() with a suffix such as ".invocation_error", ".access_error", ".introspection_error", ".validation_error", ".jaxb_error" and ".field_format_error". That joining calls Package.toString(), which returns text starting with "package " and may add version details. It is not the dotted package name. The keys therefore never match an entry in a message bundle, and the message lookup probably falls back to the raw key. The fix is to use getPackage().getName() in every one of these places. The field-format case sits deep inside the property loop, so I need to catch it too and not only the ones in the catch chain. The arguments, Layer.SERVICES, Subsystem.SAP_SERVICES and the empty Properties stay as they are.

In the loop over property descriptors, _order and _length come from htHelper under the name plus ORDER_MAYUS and LENGTH_MAYUS. The branch that checks for a FIELD_TYPE entry then reads the LENGTH_MAYUS entry anyway. This looks like a copy-paste slip. Every field with an explicit type ends up with its length as its type, so anything other than 0 goes through amount formatting instead of right-padded text. Reading the FIELD_TYPE key fixes it. The else branch keeps its default-type behaviour.

completeWhiteSpacesImport compares init with Constants.EMPTY_FIELD using ==. That only works when the caller passes the same interned instance. A value read from a bean or built at runtime that equals the constant falls through to the decimal and length handling. I will write Constants.EMPTY_FIELD.equals(init) with the constant on the left, so a null init gives false here and does not throw. What happens to a null further down in the method is unchanged and still needs a look.

For getClassNameHelper, the method currently swaps every Constants.IMPL in the class name for Constants.HELPER_IMPL and returns that fully qualified name. This assumes the helper lives in the same package as the bean. I want a configured package prefix to take over when one is set. If the configured PACKAGE value is non-empty, I keep only the simple name, meaning everything after the last dot, and put it after the prefix. I do the replacement first, so the helper suffix is already applied to the simple name. The plain concatenation only works if PACKAGE ends with a dot. I need to check how it is defined and documented, and whether it can be null, since calling length() on null would throw. With no dot in the name, lastIndexOf returns -1, so substring(0) keeps the whole name, which is fine. I chose replacement only when the prefix is set, and not unconditional replacement, so that existing setups without a configured package keep resolving helpers exactly as before.

No other file should need changing, as long as the message bundles already use bare package names for these keys. If some bundle was written against the "package ..." form, it would need updating, and that is worth a look.

Tests should cover several cases. A failure path should produce a key equal to the package name plus ".invocation_error" with no "package " prefix. A helper entry whose FIELD_TYPE differs from its LENGTH should be formatted according to FIELD_TYPE. completeWhiteSpacesImport should pad a newly built string equal to EMPTY_FIELD in the same way as the constant itself. getClassNameHelper should return the prefixed simple helper name when a package is configured, and the plain replaced name when it is empty.